The update checker in the APK updater is hard to read because it uses misleading names. The package info it reads from the downloaded update file, in both the mandatory and the optional branch, is called "installed" package info, and its version code is called the "installed" version code. The fallback comment also speaks of failing to get the installed package information. Anyone maintaining this code can confuse the downloaded archive with the app already on the device. I want the naming and comments to say clearly that this data comes from the downloaded archive. Behaviour must not change.

Right now, when the mandatory or optional update file exists, the code calls getPackageArchiveInfo on the path from StorageUtil.getApkPath(context, true or false) with GET_ACTIVITIES. It stores the result in installedPackageInfo. It then compares that object's versionCode, held in installedVersionCode, against PackageUtil.getOwnVersionCode(context), which is held in currentVersionCode. The running app's own version is already the "current" one. So the "installed" names point at the wrong thing: this info describes the downloaded APK on disk, not anything installed. The else branches carry the same mistake in their comment about failing to get the installed package information. In reality, a null result means the archive could not be parsed, so the file is deleted and downloaded again.

I plan a pure rename. In both branches the PackageInfo local becomes archiveInfo and the version code becomes archiveVersionCode. Both fallback comments will say the archive's package information failed to load. I leave currentVersionCode alone because it already says what it holds. I considered pulling the two near-identical branches into one helper that takes the boolean for getApkPath. That would cut the duplication, but it is a larger structural change. The two branches also differ in what they do next: one shows a TipDialog wired to InstallNowListener, the other calls AppContext.setMainLoaded(true) and shows a ConfirmDialog. For now I keep the change to naming so nothing about the flow can shift.

Nothing else should move. The checks stay exactly as they are: the equalsIgnoreCase match on packageName against context.getPackageName(), the hasOwnSignature call on the same path, and the strict greater-than version comparison. The GET_ACTIVITIES flag also stays. These are method-local names, so no other code depends on them. The Chinese comment about the mandatory upgrade package can stay too, since it describes the package being offered, which is accurate. I need to catch every use in each branch, since a missed one would not compile. That makes it easy to verify.

Since behaviour is meant to be identical, existing tests around update detection are the check. If I add tests, they should pin down four things. A downloaded archive with a higher version code, the same package name and our signature triggers the install prompt. An equal or lower version code does not. An unreadable archive leads to the file being deleted. Each of these should hold for both the mandatory and the optional path.